The exit-dialog test traps System.exit by hand with its own SecurityManager, and it only works when exit is called on the test thread. Other tests need the same trapping. It should live in one reusable place in the shared test helpers and work on any thread.

Right now ExitDialogTest installs an anonymous SecurityManager. It ignores checkPermission, and its checkExit stores the code in a one-element array and throws SecurityException. The test then calls Phone.dialog(0), swallows the exception, clears the manager and asserts the stored status is 0. This only works because exit happens on the calling thread. If the app exits from another thread, that thread gets the SecurityException, which it may report or handle in ways the test does not control. Each test that copies this also repeats the same boilerplate.

I'm moving the trapping into the Phone helper as trapExit, which takes a Step that may throw. It resets a volatile exitStatus, keeps the status the app gave, and throws ThreadDeath at whoever calls exit, so that thread ends quietly the way the process would have. It returns the status, or null if the app never exits. The test then shrinks to asserting that trapExit around Phone.dialog(0) gives Integer.valueOf(0). The Permission import moves into Phone with it. A test should pin down both the 0 status and null when there is no exit.